The card segmenter's image preprocessing and GPU setup are written against TensorFlow Lite types with unclear short names such as e_2, f, h_2, n70.a_2 and GpuDelegate.a_2, plus bare field assignments (a, b, c, d) on the delegate options. Nobody can tell from the code what resize, normalization or GPU settings are in effect. The card segmenter should use the library's public, named API for the interpreter, image preprocessing and GPU delegate options. Behaviour must stay exactly the same: 224×224 bilinear resize, the same normalization, float32 input, and the same GPU precision, quantization and serialization settings.

Right now CardSegmenter keeps its interpreter in an AtomicReference typed as e_2. It builds its preprocessing pipeline as f(f.a_2().apply { ... }) with two steps: n70.a_2(224, 224, ...BILINEAR) and n70.b(l70.a_2()). Its input holder is h_2(a_2.FLOAT32). The first step is clearly a bilinear resize to 224×224. The second wraps a no-argument operator, and its meaning is not obvious from the code. The GPU branch is just as opaque. It sets fields a and b to false and c and d to the code cache directory and the model path.

I want to move every one of these to the public TensorFlow Lite names. That means Interpreter, DataType, ImageProcessor.Builder, ResizeOp, TensorImage and GpuDelegate.Options. CardDetector has the same structure and is being converted the same way, with only its 288×288 resize step, so both classes should read alike. For the second pipeline step I use TensorOperatorWrapper(NormalizeOp(0f, 255f)), which divides pixel values by 255. That fits a float model that expects inputs in 0 to 1. Still, it is the one place where I am choosing constants rather than just renaming. I need to confirm that the existing operator really applies mean 0 and stddev 255, or the segmentation output will drift. On the GPU side I map a, b, c and d to setPrecisionLossAllowed(false), setQuantizedModelsAllowed(false) and setSerializationParams(dir, path). The field-to-setter order is an inference, so I should check it against the options class before trusting it.

I don't want to rewrite the threading or the buffers. The lock, the scope, the CPU-first interpreter that a GPU interpreter may replace later, the 401,408-byte input buffer and the 224×224×2 outputArray all stay as they are. The ModelLoader calls that load "SegmentationModelFloat16.tflite" and build the delegate interpreter are kept too. Only the types they pass around get named. ModelLoader.createInterpreter probably needs to return Interpreter now, and other callers typed against e_2 will need the same update.

A test should pin down three things. First, a bitmap passed through imageProcessor into tensorBuffer comes out as a 224×224 FLOAT32 image with values scaled into 0 to 1. Second, the GPU options disallow precision loss and quantized models and carry the cache directory and model path. Third, segmentation on a fixed input gives the same outputArray as before, within float tolerance.